A handful of small resource and input-handling problems in the main game activity need fixing. Stopped sound-effect players are dropped without being freed, so their native resources linger. Each press of a volume key adjusts the volume twice. A file stream used to load audio leaks if setting the data source throws. Also, the update dialog should be made non-cancelable before it is shown, not after. Together these cause leaks and odd behaviour.

When forceCloseAllEffectOne runs, it goes through every MediaPlayer in tableMedia, stops it, and then clears the table. Nothing ever calls release on those players, so each one keeps its native player until garbage collection happens to reach it. The comment already says that the next playEffectOne builds a fresh player, so none of the old ones will be used again. I'll release each player right after stop, inside the same try. I'll also update the comment so it mentions the release. A test should take the player for an entry such as "/sfx/1.ogg" before the force-close and then assert that its shadow state is END.

The key handler in dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for the volume keys and calls adjustStreamVolume on each one, so a single press moves the volume two steps. I'll adjust only on ACTION_DOWN. I'll keep returning true for both actions so the system does not adjust the volume a second time on the up event.

In the audio-loading path where res equals "1", fi.close() only runs if setDataSource returns normally. If it throws, the FileInputStream leaks. I'll put the close in a finally block and leave the outer handling unchanged. Separately, calling setCancelable(false) after dialog.show() leaves a brief window in which a back press can dismiss the dialog, so I'll swap the two calls. The other files in this change tighten similar resource handling in the networking code, but this activity only needs these four local edits.